When the month view's neighbouring pages are preloaded, the runnable that does this still calls the old month-loader path. It looks up each page's month from the adapter's current date and passes a one-based month number. Everything else now loads calendar data through the diagram model by day range. The left and right pages should load their events the same way the centre page does, so that all three pages are fetched, cached and shown consistently.

Right now the runnable asks CalendarUtils.getPageMonth for the LEFT and RIGHT page positions, using adapter.getCurrentDate(). It then hands year and month + 1 to adapter.monthLoader.loadMonth. It also imports PagePosition through a flattened IMonthDiagramContract$PagePosition name. That whole path belongs to the older month-loader API, and the surrounding code has moved to day-based loading. MonthTimeModeAdapter now wraps a DaysDiagramModel1 as diagramModel. The load lambda now takes startDay and endDay, checks the cache, and then issues the RPC.

I'll compute each neighbour page as a DayRange with CalendarUtils.getMonthRange, based on adapter.fetchSelectedDate(). Then I'll call adapter.getDiagramModel().loadDayEvent with the range's start day and endDay + 1. The centre page ends its load one day past endDay, so this keeps the neighbours on the same convention. I could keep a month-based wrapper, but it would only convert back to days inside, and it would keep the off-by-one month arithmetic alive. Passing the refresh flag straight through keeps cache and refresh behaviour identical to the centre page. PagePosition should be referenced as a nested type through IMonthDiagramContract.

The PatchProxy guard and its id stay as they are. I still need to confirm that getMonthRange returns ranges aligned to whole weeks: the adapter divides the day span by 7, and any trailing partial week is dropped. A test should pin that, for a selected date, the left and right loads request exactly the neighbouring month ranges with the end bound exclusive. It should also check that refresh is forwarded unchanged. Year boundaries, such as January to December, need covering too.